During a photo slide show, when a photo's display time runs out the service jumps straight to the next photo. Listening players (the notification and mini players) never see the position reach the end of the photo's duration, so their progress stops short. They should see the time run out before the next photo is shown.

Today the slide show timer's onFinish in MediaService launches playIndex(mediaIndex.inc()) and nothing else. The index advances and the next photo casts, but no listener is ever told that the position reached the duration. The onPositionChanged callbacks therefore top out at whatever the last tick reported. I want the end of a photo to go through one shared finish routine, refreshSlideShowFinish. It should probably report the full delay as the position and then cast the next index. At the end of the list playIndex still returns false and the show stops. That routine reads the delay, whether the show is playing and the current index, and it casts. So the service needs to expose those under the names it uses: slideShowDuration, isSlideShowPlaying, currentIndex and playAt. These simply map to slideShowDelay, isAutoPlay, mediaIndex and playIndex.

In the existing slide show test, I register a PlaybackListener that records every position it receives. Then I start the show from the notification and wait for the second photo to reach the TV. Finally I assert that 1000 is among the recorded positions, which is probably the delay this test uses. That pins down that the players see the photo's time run out before the next one shows.